The networking, config, logging and location-bean classes are imported from several inconsistent packages across the app. Some places use http, some request, some network, and one uses single-letter packages. This screen and its siblings should compile against one settled package layout so the build is coherent and easier to maintain.

This file imports RequestManager and ResponseListener from com.dalvivan.http and LocationItem from com.dalvivan.me.entity. Other screens pull the same names from com.dalvivan.request, com.dalvivan.network, or com.dalvivan.b, and the same split runs through config and logging. The project is consolidating networking into com.dalvivan.net and the bean into com.dalvivan.me.bean. Once the old packages go away, this file will not compile. Its AppConfig and Logger imports already point at com.dalvivan.config and com.dalvivan.log, so here only the networking and LocationItem imports need to move.

I will fix the imports here and leave the rest of the file alone. The listener callback names are also being unified in other files: onFailure becomes onError and onSuccess becomes onResponse. Any overrides of ResponseListener in this class probably need the same rename, and I still need to check that. The real test is a clean build with no references left to the old packages.